The reservation screen still calls the visit-list view model by its old member names, isBusy and loadVisitRequests. Those members have been renamed, so the fragment no longer compiles. It needs to be brought in line with the renamed API. Paging and retry behavior must stay exactly as before.

Today observeList in ReservationFragment returns early when viewModel.isBusy is set. Otherwise it observes viewModel.loadVisitRequests(). A retry prompt sets isBusy to true, and so does any page whose listCount is not 10. That flag is what stops the scroll listener from requesting more. The view model's members have been renamed to busy and getVisitRequestsList(). This fits a wider renaming across the project: ReservationAdapter moves to callDealer, the activities move to getLayoutId/getViewModel style overrides, and FavoriteViewModel moves to property-style labels and typeIds. So the old references in this fragment no longer resolve.

I'll rename the references in place and keep the logic the same. That covers the early-return guard, setting the flag in onRetry, the last-page check on data.listCount != 10, and the cursor == 0 empty-state branch. The comments still refer to isBusy, and I'll leave them as they are. Whatever resets busy on reload is outside this fragment, and it probably needs a look to confirm it uses the new name. A test should check three things: once a short page arrives, no further request is made; after a retry, scrolling stays blocked; and the empty-state text appears when cursor is 0 and no entries come back.